On the Brazilian node, after the TEF message for Ctrl+Shift+A ("NAO HA COMPROVANTE PARA REIMPRIMIR") closes, the sale screen no longer takes keyboard input. F2, typed product codes and F10 do nothing until the cashier clicks somewhere in the window. That is a real slowdown at the till, and it looks like the POS has frozen. When the message goes away, the keyboard should return to where it was on the sale. If the control that had it no longer exists, such as an item grid's cell editor that closed, the grid holding it should get the keyboard instead.

UIMensagemTEF.exibirMensagemUI takes the active shell and disables it with shell.setEnabled(false). It then opens a MessageDialog, blocks in dialog.open() until the user or the timer closes it, and then re-enables the shell. Disabling the shell takes the keyboard away from whatever control held it. When the dialog closes the shell is still disabled, so SWT has nowhere valid to put focus. Re-enabling the shell afterwards does not restore focus, which is why a click is needed. One option is to stop disabling the shell and rely on the dialog's modality. But the existing comment says the disable is deliberate, and I'd rather not change that behaviour. The fix is to remember the focus and restore it myself.

Before disabling, I'll capture display.getFocusControl() and its parent. After setEnabled(true), I'll try the saved control first and then the parent. For each I skip null or disposed controls and stop at the first setFocus() that succeeds. The parent fallback matters for the sale's item grid: the cell editor is a child Text that is disposed once it loses the keyboard, so the old focus control is gone when the dialog returns. The grid is the right place for the keys to land. If nothing had focus, both entries are null and nothing happens, as before. The test class needs imports for Canvas and Text, and the util class needs Arrays and Control.

The test should reproduce the editor case. It builds a Canvas inside the shell with a Text child, focuses the Text, schedules the Text's disposal with timerExec while the message is up, and calls exibirMensagemUI with a 1-second timeout. It then asserts through Fakes.runUntil that the Canvas ends up as the display's focus control.